Robolectric test classes that start the app through StartHelper never shut it down afterwards. Whatever that startup leaves behind can carry into the next test, so results may depend on run order. Each test should leave a clean slate so the suite stays reliable.

WebBrowserTest and many sibling Robolectric classes (InvoiceTest, MainFrameTest, CreateTabTest, LiveDetailTest, and others) use StartHelper. There is no teardown anywhere, so whatever the start leaves in place probably stays once a test finishes, and later tests may inherit it. StartHelper already has an end() counterpart, so I don't need a new cleanup helper or a JUnit rule. Each class gets an @After method, tearDown(), that calls StartHelper.end().

A shared base class or a custom runner would put this in one place. But these classes already use different @Config shadows and setups, so an explicit per-class @After is the least intrusive choice and easy to read. Some classes have a @Before setUp and some do not, and @After runs either way. I still need to check that end() is safe to call when a test never actually started the app, or started it only partway. Every affected test class needs the same edit. A useful check is running these classes together in varied orders and confirming they pass just as they do in isolation.